Tapping the heart on a song in the favourite songs list does not take the song off the list. The server call succeeds, but the screen keeps showing the song as a favourite because the locally kept list is never updated. Unhearting a song there should drop it from the favourites and from the list the screen shows, so the screen matches what the user just did.

In MyPracticesRepositoryImpl, removing a favourite sends modifyFavouriteStatus and treats only a messageCode of 200 as success. On success it calls recentSongsDao.countByUid(songUid), which only counts rows and changes nothing. The local row stays, and the favourite songs list, which probably reads from that DAO, still includes the song. The fix is to call deleteByUid(songUid) in that branch so the local copy follows the server. The failure branch stays as it is: it returns false and leaves the row, which is right because the server did not accept the removal. I would rather keep the local store as the source the screen observes than refetch or filter in the view.

For the test in HomeHubTest, the regular test user hearts this song for other tests, so I sign in as an anonymous guest and add song_morning_raga through the local modify-favorites endpoint. I then open MyFavouriteSongsActivity and wait until rvFavouriteSongs shows exactly one item. I bind a view holder from MyPracticesAdapter and click ivMyPracticeLessonLikeBtn. Last, I wait until HomeScreenViewModel's favouriteSongs() no longer holds an entry whose mentorLessonUid is song_morning_raga. That pins down that the unheart reaches the list the screen keeps, not just the server.